Three problems show up in the depot's current-stock list. Rows without a thumbnail sometimes show another gift's picture when rows are reused while scrolling. The edit-stock-location entry appears even for gifts with no stock, where it makes no sense. A tap on the exchange or "haiwa" button during a list update can crash the app. The list should show only the right image and offer location editing only for gifts that are in stock, and taps in a changing list must never crash it.

In the bind code, when `thumb` is present, Glide loads it into `holder.iv_content`. When it is absent, nothing touches the view, so a recycled holder keeps whatever image its last row had. The fix is to clear the drawable in the other branch. A placeholder resource would also work, but clearing is enough to stop the stale image. I leave the Glide request as it is. Cancelling a pending load on that view probably deserves a look, but it is outside this fix. The visibility of `rl_edit_gift_location` depends only on `editGiftLocationAuth` right now. I'll also require `gift_num` to be non-empty and not equal to "0". I use `TextUtils.isEmpty` and a string compare because `gift_num` is a string, and parsing it could throw on bad input.

`onExchangeClick` and `onHaiwaClick` check only `getLayoutPosition() < dataList.size()`. While a layout change is in progress the position can be NO_POSITION, which is -1, and `dataList.get(-1)` then throws. Adding a `>= 0` check covers that. Tests should pin down three things. A recycled holder bound to a row with no thumb shows no image. The location entry is hidden for a `gift_num` of "0" or empty and shown for a positive count with auth. A click at position -1 calls no listener.